The coroutine bodies, such as MonthChangeEffect and its siblings, cast their scope argument to an unclear type, Q2.w_2, instead of kotlinx's CoroutineScope. Readers can't tell what the receiver is. Every coroutine body should use CoroutineScope consistently, so the code is readable and lines up with the library type.

Today MonthChangeEffect.j takes its first argument, casts it to Q2.w_2, passes it with the Continuation to n, and then calls p(Unit.INSTANCE) on the result. The same pattern repeats in SettingsJob, MonthDataJob, CompleteTask, PagerScrollJob and the others. ModeChangeJob and ModeLoadJob also cast L$0 to Q2.w_2 when they invoke DataSyncTask and AppSettingsLoader. The type probably is the coroutine scope, but its name says nothing. I'm referring to the real kotlinx.coroutines.CoroutineScope rather than adding a local alias, so every body reads the same way.

In this file the work is an import of CoroutineScope plus the cast in j. The cast only works if n, and the invoke methods on DataSyncTask and AppSettingsLoader, accept CoroutineScope. Those signatures, and any remaining uses of Q2.w_2 elsewhere, still need a look. Behaviour stays the same, so a test should confirm the bodies still compile and that launching MonthChangeEffect still reaches p with Unit.